The station playback step in SerendipityTest waits on the app's live player state reaching PLAYING. That check is probably unreliable or does not confirm that the play was reported to the server. The test should wait on a signal from the server side instead.

Right now the test taps "Meadow Tunes" through HomeFragment2's stationClickListener. It then calls playUntil until app.livePlayerState equals StreamingApplication.PlayerState.PLAYING, and only after that reads app.currentStation.getId(). The in-process player state is probably not the thing we care about here. It may also flicker or lag in the test environment. What the later steps need is for the server to have received the play event. The test already tracks that through uploads().

I'll read the station id right after the click, then playUntil until uploads() contains "PLAY " followed by that id. This assumes currentStation is set synchronously by the click handler, and that needs a look. After this, StreamingApplication is no longer referenced in this file, so its import goes. The rest of the flow, waiting for "Harbour Stories" and the episodes feed, stays as it is.